The project routes basic string and collection work through its own helper classes (Checks, ArrayHelpers, StringUtils and the like), which duplicate what the Kotlin standard library already provides. These helpers should give way to the standard Kotlin equivalents, so there is one well-known implementation and less in-house code to maintain.

In LifecycleObserverRegistry, the adapter class name comes from turning the dots in the class name into underscores with Checks.replace and then appending "_LifecycleAdapter". The constructor lookup depends on that string matching exactly, so whatever replaces the helper must be a plain, case-sensitive, replace-all. StringsKt.replace(fullClassName, ".", "_", false) is exactly that: the last argument is ignoreCase, so false keeps it literal. The dot is not treated as a regex either, which is what I need. I'll add the kotlin.text.StringsKt import next to the existing CollectionsKt one.

The same swap is being made in other files, and the arguments need care there. Checks.repeat takes the count first, but StringsKt.repeat takes the string first. StringUtils.truncate(512, …) becomes take(…, 512). Every replace call needs an explicit ignoreCase of false. Once no callers remain, the old helpers can probably go, but I still need to check that nothing else uses them. A test should check the generated name for a nested class and for a class in the default package.